The pager adapters, including the tabs adapter, name their page methods `a(int)` and `b()`. These do not match the `getItem` and `getCount` methods that `FragmentStatePagerAdapter` expects subclasses to override. The adapters should supply tab fragments and the tab count through the framework's real methods, so the view pager shows the right pages.

In TabsPagerAdapter, `a(int position)` builds the fragment for a tab and `b()` returns `tabTitles.size()`. Both are marked `@Override` and both first ask `EvdezoCrashReporter.getPatch` for a registered hot patch. The names do not line up with the pager adapter's `getItem(int)` and `getCount()`, so the framework probably never calls these bodies. The `@Override` annotations also cannot be satisfied against those names. The fix is to give both methods the framework names while leaving their bodies alone.

I keep the lookup keys passed to `getPatch` as "a" and "b" (with `Integer.TYPE` for the first). Renaming those strings would detach any patch already registered under them. I choose this over changing the keys to match the new names. The same rename is needed in every sibling adapter, such as ReportPagerAdapter and ExamPagerAdapter. A test should check that `getCount()` equals the number of tab titles and that `getItem` returns a fragment for each valid position. It should also check that a patch registered under "a" or "b" still takes effect.